StorageManager's file-name builders, buildEncodedMsgName and buildSvgaFileName, reach into unrelated libraries to hash keys: a GIF utility for md5 and a YY SDK pattern constant that nothing uses. The names should come from the app's own md5 helper, so these helpers don't depend on those libraries.

Right now buildEncodedMsgName returns "msg_" plus GifUtils.md5(key) plus ext. buildSvgaFileName builds the md5 of the key with ".svga" appended. Both methods also assign PatternUtils.PATTERN to a local that is never read. That dead local is the only reason com.yy.sdk.util.PatternUtils is imported, so I can drop the local and the import together. For hashing I'll switch to Md5Utils.md5 from app.util3, which already supplies AppContext. That keeps the storage code on app utilities and off a GIF library. After that the Pattern import may be unused, and that still needs a look.

The doc comments say the same key always maps to the same file, and existing cached files on disk depend on that. So Md5Utils.md5 has to produce the same string as GifUtils.md5: the same digest of the same bytes, with the same hex case and padding. I still need to check that. A test should pin a known key to its expected "msg_<hex>.ext" and "<hex>.svga" names.